The comments above several cases in DispatchFunction's switch still carry bookkeeping about how the code got here: phase and round tags like "K8", "K7 r43" and "K8 r29", notes such as "moved back from DispatchFunctionRest" or "deleted", and repeated mentions of "the tree" as a reference point. None of this says what a case does, and it makes the comments harder to read. The comments should describe only what each case handles and which types are involved, in plain present-tense prose. The same cleanup is wanted in the sibling dispatcher files, so that all of them read the same way.

Each case in this dispatcher has a comment explaining what the kind does. Case 0 formats a collection element, guarding the self-reference with "(this Collection)". The map case does the same for values with "(this Map)". Case 12 builds a CleanupTask of kind 4 for the context menu provider's dispose. Case 3 pushes a posts page into ProfileEditUiState. Case 4 runs the LocalConsumerNode's localMap over the DualQueue with LocalContext. Cases 14, 21 and 28 are never created. The code in these cases is sound. The problem is only the comment prefixes and asides, which record where a case came from ("moved back from DispatchFunctionRest", "K7 r44 ... deleted") rather than what it does.

The cause is that these notes were written while cases were being moved between files. Once the cases settled, the notes stopped carrying any meaning for a reader. Words like "the tree's LocalMap and KeyProvider" or "the tree named kind 14's state VisibilityState" point at a reference nobody reading this file can use. I want to keep every fact about behaviour and types and drop only the history. For example, for kinds 14 and 28 I keep that the states are called VisibilityState and ScrollStateHolder at their call sites. The claim that the enter/exit enum and pager state hold those names also stays.

The code suggests another option: delete the long comments outright. I don't want that. Remarks like "values 4-9 the posts page" and "put is its invoke" are what make these casts understandable. Rewording keeps that value. I also want to avoid touching any statement, so the behaviour stays byte-for-byte identical and the change is purely textual.

The edge cases here are about accuracy, not runtime. I must not change the case numbers quoted, CleanupTask kind 4, the 11-value copy, or the reference to LambdaDispatcher4 kind 2. "Created by no file" becomes "which nothing creates", which keeps the same claim. The sibling files need the same treatment. In DispatchingLambda2, that means the "part K5" and "part I3" tags and the "K8 r27" block. In DispatchFunctionCopiesRest, it means the header's "K8 r29", "K7 r30" and "K7 r40" markers and the default case's note. The DraftLoadingTask copies header has "split off in K1 rNN" and "first-commit" references. In that header I drop the speculative "most likely its read-and-init" aside along with the history. Other files with the same markers probably exist and still need a look.

Since only comments change, there is no behaviour for a test to pin down beyond what existing tests cover. A useful check is that the compiled output is unchanged. A simple search for the "K\d" round tags and "moved back from" across the sources should come back empty afterwards. That keeps the history notes from creeping back.